The binding-variable lookup in this module numbers its names 0 through 9 on its own. The project-wide BR ids are different, so a name looked up by BR id can come back wrong or missing. The keys should be the actual BR ids used across the modules.

Right now InnerBrLookup fills sKeys by counting through this module's names in alphabetical order: "_all" at 0, accountType at 1, albumName at 2, then click, data, isMobileLogin, item, position, viewModel and vm at 3 through 9. The callers pass BR ids, so any id past 2 probably resolves to the wrong name, because the module-local numbering drifts from the shared one. The sibling mappers have the same problem with their own local sequences. I'm keying each entry by the shared id instead: click 6, data 8, isMobileLogin 11, item 13, position 19, viewModel 24, vm 25. The first three keep 0, 1 and 2.

I'm not renumbering everything densely again, since dense numbering is what causes the mismatch. Once the keys have gaps, any comment here that says ids "run up to" a bound is wrong and needs rewording. The SparseArray capacity should stay equal to the entry count, not the highest id. I still need to confirm that 8 for "data" matches BR, because the other mappers don't use that name. A test should check that each BR constant maps back to its own name.